The observeMode removal callback is built on the project's own supplier and void-result types, not on Kotlin's standard zero-argument function and Unit. It should use the standard types so it fits the coroutine flow code around it, which now uses ProducerScope, Function0 and Unit.

Right now ModeManagerFlowHelper$observeMode$25$$ExternalSyntheticLambda1 implements ResultSupplier. Its get() hands the stored Consumer to the Function1 removal function and returns VoidResult.INSTANCE. Passing that same consumer instance is what lets the removal match the listener that was registered. The enclosing observeMode$25 lambda is moving to Kotlin's standard types: its $stateGetter field and constructor parameter become Function0, and it works with ProducerScope and Unit. This lambda has to follow, or the wrapper types will not line up. So I implement Function0, rename get() to invoke(), and return Unit.INSTANCE. The body stays the same.

Anything still calling get() on this object or casting it to ResultSupplier needs a look, probably the awaitClose-style call inside observeMode$25. A test should confirm that invoke() passes the exact registered consumer to the removal function once and returns Unit.INSTANCE.